In JsonBuilderFunction, the small-scale tick arrays write their 0.1 step as a double literal cast to float. This reads awkwardly and differs from normal Java style. I want the step written as a plain float literal, with the axis values the builders produce left unchanged.

Three places in JsonBuilderFunction build a fixed 0.0 to 1.0 tick scale. Two of them run when max is 0, and the one in the branch documented as "Totals up to 1" runs when max is at most 1. In each, stepValue is set with (float)0.1, and the loop then walks i from 0 to num (10), formatting with DecimalFormat("0.0"). The cast converts the double constant 0.1 to the nearest float, and that gives the same value as the literal 0.1f. So this is a readability cleanup, not a behaviour change.

I'll use 0.1f in all three spots so they stay consistent. I'm not switching to double or BigDecimal, because that would change the arithmetic in the loop. The formatted output should stay identical. A test should check that max of 0, and max of 1 for the third builder, still produce the same eleven ticks, 0.0 through 1.0. Alongside this I'm also tidying a split declaration in Api.getData.